The "other country" handling in the profile and sign-up screens is tied to the shared `Predefine.otherCountryCode` constant. That constant needs to stop being a dependency, probably because it is going away. Every place that tests for the "other" entry should compare against the literal country code "---" instead. That value is the one the comments already name and the one the server data uses for "other country" and "other university".

Behaviour must not change. Picking "---" still reveals a free-text country or university name field. Any other choice hides it. Profiles still show the typed country name.

In this activity, the country-picker callback, the university fallback and the university-picker callback all compare `getCountry_code()` with `Predefine.otherCountryCode`. When they match, a blank "countryname" or "uname" row goes into `dsStep2Info` right after "country_name" or "university_name". Any other choice removes that row. When `currentUniversity` is null, the fallback looks up the university whose country code is the "other" code. The comments, including the Korean one, already say this sentinel is fixed in source as "---". So the plan is to make each comparison use that literal directly rather than keep the constant reference.

This only preserves behaviour if `Predefine.otherCountryCode` really holds "---". I still need to confirm that before switching. The same comparison also appears in `MeActivity`, `FriendInfoActivity` and `InfoType1Activity`, in both the step-4 copy and the save and sign-up paths. All of them have to move together, or one screen will stop recognising the "other" entry. Where a file no longer uses `Predefine` at all, as in `InfoType1Activity`, its import should go. Whether this file still needs the import for other uses is something I have to check.

I am deliberately not fixing the existing null hazards. `getCountry_code()` can return null, `getUniversityByUid` can miss, and the "---" fallback university may not exist. Those paths are unchanged here. A test should pin down that selecting the "---" country inserts the "countryname" row immediately after "country_name". It should also check that selecting any other country removes that row, and that choosing the "---" university adds "uname". A further check should cover the unknown-university fallback, which must resolve to the "---" university. Finally, `MeActivity` and `FriendInfoActivity` should still display the typed `countryname` for a user whose code is "---".